The composable that draws the logo section calls the Compose runtime through short, meaningless members such as q, J, u, w, P, O, g, T and V. The layout-policy and applier-error helpers are reached through unclear holder names. Nobody can tell what a line does, and the file cannot be checked against the real Compose API. The wanted outcome is that showImage uses the real Compose runtime and layout names, with no change in behaviour. The logo should still render in a full-width box, and the skip and restart logic should work as before, so the code can be maintained and reviewed.

Today showImage opens a restart group with composer.q and checks section and modifier with J. It skips via u and w, builds a box with a policy from G.h_2.d, emits the node with t, D and z, and closes with T(true) and V(). Each of those calls carries a fixed meaning in the Compose runtime, but the names hide it. One trap stands out: composerImpl.P and composerImpl.P() are a property and a method with the same letter. They actually stand for the compound key hash and the current composition-local map, two unrelated things.

I'll map each member to the name it plainly plays in the group protocol. q becomes startRestartGroup and J becomes changed. u and w become skipping and skipToGroupEnd. The key hash and locals become compoundKeyHash and currentCompositionLocalMap. t, O, D and z become startReusableNode, inserting, createNode and useNode. g() becomes rememberedValue(), and T(true) becomes endNode(). V() becomes endRestartGroup(), which returns the scope that gets the LogoSectionRestart lambda. The "18 means unchanged" check, the 0x13 mask and the Updater calls stay as they are. That way the skip semantics don't move.

For the box I'll call maybeCachedBoxMeasurePolicy with an Alignment constant and propagateMinConstraints set to false. For the missing-applier branch I'll call invalidApplier. I'm not rewriting this as a plain Box { } call, even though the shape invites it. The point is to name what is already here, not to re-lower the composable. A rewrite would also change group keys and the restart signature that other callers pass changed into. Both helpers are internal to their modules, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for Alignment, maybeCachedBoxMeasurePolicy and invalidApplier. The alignment value I pick must match the existing n0.c_2.a_2.c. The comment speaks of the logo sitting centred in the row, so that mapping needs a careful look rather than a guess.

Some names stay unclear after this pass: P.h_2.b, which checks the applier type, and scope.d, the slot for the update lambda. I'll leave those for now and note them, since renaming them means knowing exactly which internal member they reach. The same renaming has to happen across the sibling files: the primary-button content, FavoriteButtonTv, PlayButtonTv and others. Those also need changedInstance for lambdas and identity checks, and RowScope where a scope type is unclear, so the whole package compiles against one consistent API.

A test should pin down three things. The logo still renders inside a full-width box at the same alignment. Recomposing with the same section and modifier skips the body. Changing either one re-runs it, and the restart scope still recomposes the function correctly. A compile check against the Compose version in use also matters, because the suppressed internal calls break silently if that API shifts.